Several Settings-related classes still use explicit casts that are no longer needed. These include casts to Button on the Dropbox auth buttons' views, to SettingsActivity on a page's or stack's activity, and to ArrayList on the page stack's pages. They add noise, keep otherwise unused imports alive, and make the code harder to read. The casts should go, and behaviour must not change.

Today BackgroundTask2 casts page.activity to SettingsActivity only to call getString for the errorGeocoding fallback message. It also casts dropboxAuthManager.buttons[1].view and buttons[2].view to Button only to call setVisibility(0). Both getString and setVisibility are available on the declared types of those fields, so the casts contribute nothing. The field types probably became specific enough in an earlier pass; that still needs a look. Removing the casts also leaves the Button and SettingsActivity imports unused, so they go too. The matching code in DropboxSignInTask hides the same two buttons with setVisibility(8) and gets the same treatment. SettingsActivity drops its casts on stack.pages and stack.activity.

I am keeping every call and argument as it is: the gravity value 17, the visibility values 0 and 8, and setSignedIn(true/false). Only the casts change. The risk is a field whose declared type is wider than I assume. The compiler would catch that, so the check is a clean build. A quick manual pass should cover Dropbox sign-in and sign-out, to confirm buttons 1 and 2 appear and disappear. It should also check that a geocoding failure with no message still shows the errorGeocoding text.